VerticalFeedStoryGroupView no longer compiles. The screen-size helper it used as a top-level function is now reached through a utility object, and the story index is nullable, so it can no longer be handed straight to the list lookup in showCart. The view should build again. The layer area should still be pinned to the screen width, and the cart should still find the current story's product layer. A missing index should mean "no current story" rather than a crash.

Two spots in the view no longer match the code around them. The layout setup pins binding.stStorylyLayerView to the screen width with RelativeLayout.LayoutParams and CENTER_HORIZONTAL. It calls a top-level getScreenSize(), but that helper now sits on ScreenUtils in the util package. So I change the import and qualify the call as ScreenUtils.getScreenSize().width(). The layout behaviour is otherwise untouched. I could add a top-level wrapper to keep the old call working. That leaves two ways to get the same value, so I just point at the object.

In showCart, storylyCurrentIndex is nullable, and passing it into stories?.safeGet no longer type-checks. I could force it with !!, or fall back to a default such as 0. The first could crash. The second could quietly pick the wrong story's product. Instead I guard with let: when the index is null, currentStory is null, and the existing null-safe chain gives a null productLayer. pause() still runs first whatever the index is. A test should call showCart with a null index and check that nothing throws and no product is picked. With a valid index, it should find the matching story's first productLayer.